The sticker edit screen does not build cleanly against the rest of the app. It refers to a result listener type on the blur eraser screen that probably no longer exists under that name. It looks up its container layout through a third-party SDK's resource class instead of the app's own. It also relies on several short helper calls whose meaning is unclear. The screen should use the app's current callback type, the app's own layout id and the standard fragment accessors, so that it compiles and behaves predictably when the editor is set up.

Right now the fragment stores a BlurEraserFragment.ResultListener and takes one through setResultListener. On teardown it calls setProcessing(false) on it. The callback the blur eraser screen exposes is probably EditorCallback now, so both the field and the setter must switch to that type. Only setProcessing(false) is called here, so the new type needs to provide that method. I still need to confirm that against BlurEraserFragment, and check that every caller of setResultListener passes a matching object.

The container lookup uses com.ironsource.sdk.mediation.R.id.layout. That resolves only by chance, to whatever id the ad SDK happens to define. It makes the fragment depend on a library resource, and if that id does not match the one in this fragment's layout, findViewById returns null. setupEditor then fails at relativeLayout.addView. The app's own R, which is already imported, is the right source. I need to check that the fragment's layout file really declares an id named layout. The existing comment still applies: the lookup must happen before setupEditor.

The calls m(), t(), H() and the field Y have unclear names. From how they are used, they stand for the host activity, the context, the resources and a context for the toast. I will replace them with getActivity(), getContext() and getResources(), and use context in the toast. The toast line assumes BaseFragment exposes a field called context, so I need to look at that before relying on it. I could add private wrappers that keep the short names, but that would only hide what the code does. The framework accessors say it directly.

Edge cases: getContext() and getActivity() return null once the fragment is detached. setupEditor runs during view creation, so that should be fine, but the toast handler depends on the context field being set. The target height calculation stays the same: screen height minus 112 dp, truncated to int. A test should check that the editor view is added to the layout found by the app's id. It should also check that its target width equals the display width and its height equals the display height minus 112 dp in pixels, and that the result callback receives setProcessing(false).